This face prototype parser no longer builds. The project's shared helpers and classes now go by prefixed names (the empty-value holder is `bb_empty`, the standard-language helpers `bb_std_lang`, and so on), but this file still calls the old unprefixed ones. It refers to `Empty`, `StdLang`, `App`, `Various`, `FaceComponent` and the default-prototype holder. Please bring this file in line with the current names so it compiles with the rest of the project. Face loading must behave exactly as it does now: defaults, colour lists, component blocks, image lists and ranges, and the error messages.

Today `FacePrototype` loads a face description file. It reads the text through the app loader, splits it on "\n", and seeds colour arrays and components from the default prototype when one exists. It then walks the lines with the shared `m_parseline` cursor. Col lines replace the colour arrays via `ParseParams`. Component tags found by prefix hand off to `p_ParseComponent`, which reads Imgs, ImgRange, Scale, Offset and Ratio keys until the matching "End" tag. All of this is done through `StdLang`, `App`, `Various` and `Empty`, with the component type `FaceComponent` and the default read from `FaceInstantiator.m_defaultPrototype`.

The problem is naming, not logic. Code across the project now uses the prefixed forms: `bb_empty.g_emptyString`, `bb_std_lang.length`, `bb_app.g_LoadString`, `bb_various.g_Applog`. The club code also extends `c_TBase_Team`. This file still names the old identifiers, so it falls out of step with its neighbours. I'll move every reference in this file to the new names:
- `bb_empty.g_emptyStringArray` for the initial colour arrays
- `bb_std_lang` for `split`, `print`, `length`, `error`, `stringArray` and `emptyStringArray`
- `bb_app.g_LoadString`
- `bb_various.g_ParseParams`
- `c_FaceComponent` for component construction and for the signatures of `p_GetComponent` and `p_ParseComponent`
- `c_FaceInstantiator.m_defaultPrototype` in `p_GetDefault`

I could keep thin alias classes under the old names that forward to the new ones. That would spare this file, but it would leave two names for every helper and hide which one is real. The other files are being updated in place, so doing the same here keeps things uniform. I'm leaving `FacePrototype` itself and `StringMap26` as they are. Nothing suggests they are part of this rename.

One spot needs care. The constructor resolves its path through `FaceInstantiator.m_facePath.p_FindPath`, and I'm leaving that reference unprefixed while `p_GetDefault` moves to `c_FaceInstantiator`. That is deliberate for now, but I still need to check whether an unprefixed `FaceInstantiator` type still exists with `m_facePath` on it. If it doesn't, that line must move too. Then `m_facePath` and `m_defaultPrototype` would come from the same holder.

Other pieces must agree for this to compile. `StringMap26.p_Get` probably has to return `c_FaceComponent`, and `p_Add61` and `p_Set67` have to accept it. The component's `m_FaceComponent_new`, `m_FaceComponent_new2`, `p_SetImgs`, `p_SetScaleX2` and the other setters must exist under `c_FaceComponent`. Any caller that stores the result of `p_GetComponent` in a `FaceComponent` variable also needs updating.

Tests should pin down that behaviour is unchanged:
- Colour arrays are taken from the default by reference until a Col line replaces them.
- Every tag in `m_COMP_LIST` is seeded from the default.
- Without a default, a tag creates a fresh component.
- `p_ParseList` prefixes each later param with the root, and returns the empty array when there are no params.
- `p_ParseRange` is inclusive at both ends, so "h", 1, 3 gives h1, h2, h3.
- A missing end tag still raises "Face prototype file badly formatted, missing endtag :" followed by the tag plus "End".
- Loading the default prototype itself still reports the infinite-recursion error.